When a spawner breaks, the three mobs it releases all land essentially on the spawner's own block, because the random horizontal offset is tiny. They should be scattered noticeably wider around the spawner, while the existing zombie-count tests keep passing despite the randomness.

Right now each of the three mobs gets a random X and Z offset of (r − 0.5) × 0.8 from the block center, which is at most ±0.4. After conversion to a block position through class_2338.method_49638, every mob almost always ends up on the spawner's block. I will widen the factor to 3.0, which gives up to about ±1.5, and update the comment's worked values to +1.2 and −1.2. That puts spawns up to one block away from the spawner on either horizontal axis, probably never further, with Y unchanged.

This breaks assertZombies in BreakSpawnersTest, which compares the entity list against copies of a zombie at exactly BreakSpawners.POS. Seeding or stubbing the random source would couple the test to the RNG's internals. Instead I map each entity's X and Z through integer division by 2, keeping the type and Y. Truncation toward zero sends −1, 0 and 1 to 0. That probably relies on POS having X and Z of 0, which I need to confirm. The test then pins down the count and type, and that mobs stay within a block of the spawner.